In the profit/loss screens, the trade info text ("units @ price") and the In/Cur totals always show a hard-coded "R" before the amount. Since the app is for KLSE stocks, that symbol can be wrong. These amounts should show the app's configured currency symbol, the same one used on its other screens.

Right now ProfitLossAdapter builds holder.sTradeInfo by joining stock.unit_buy, the text " @ R" and the formatted averagePrice. It does this in both branches: when code is null, with a leading " |  ", and in the else branch without it. The "R" is a literal, so the symbol cannot change. The same literal turns up in ProfitLossTransactionAdapter's sell-price text and in ProfitLossSelectionFragment's "In:" and "Cur:" totals. Other files probably use it too and need a look. I'll call ViewHelper.CurrencySymbol() wherever the string is built, instead of adding a local constant, so the symbol has a single source.

Only the symbol changes. The " |  " prefix, the " @ " separator, the formatter/df output and the dividend blank case stay as they are. Each file that doesn't import ViewHelper yet needs the import. A test should check the exact trade-info and In/Cur strings against whatever CurrencySymbol() returns, not against a fixed "R".